The WeChat clean image detail screen casts its pager view, vp_wx_clean_video_detail, to a class with an unclear name, o0O0O00O, in three places. That makes the code hard to read and ties it to a type no one recognises. The screen should use the standard AndroidX pager type for that view, so that TabLayout wiring, the offscreen page limit and the adapter are all set on a familiar type, with unchanged behaviour.

Today onCreate looks up vp_wx_clean_video_detail three times and casts it to o0O0O00O each time. Those casts set the offscreen page limit to 2, install a FragmentTitlePagerAdapter built from the fragment manager, titles and fragments, and pass the pager to TabLayout.setupWithViewPager. That last call takes an androidx.viewpager.widget.ViewPager, so o0O0O00O is probably a ViewPager or a subclass of one. I want all three casts to name androidx.viewpager.widget.ViewPager directly and to import it. I'm not reaching for ViewPager2: setupWithViewPager and a FragmentManager-based adapter only fit the classic ViewPager.

The edge case is the cast itself. If the layout still inflates the view as o0O0O00O and that class extends ViewPager, the cast still works. If it doesn't extend ViewPager, the cast fails at runtime. So I still need to check the layout XML for this id and what o0O0O00O actually extends, and update the layout to use ViewPager if needed. Other screens that share the class probably need the same treatment. A test should open this activity and confirm three things: the pager casts to ViewPager, the tab count matches the titles, and selecting a tab changes the current page.